On the idiom search screen, a pinyin search such as "Zhi Lu" finds the right idiom, but the web and Baike buttons then open their lookup sheet for an empty keyword, because only a character search saves one. The sheets should look up whatever the user typed. Separately, a favorite saved under an id the catalog no longer knows should still be listed, exactly once, under its saved name. Both need regression tests so they stay fixed.

In SearchIdiomActivity the click handler passes the saved keyword field to ComposeSheetFragment.show, with 11 for the web button and 31 for the Baike button. That field stays empty for a pinyin search, so the sheet opens with nothing to look up. I'll have the handler read the input box at click time and run it through extractLeadingKeyword, and pass that to both calls. Making the pinyin path fill the saved field would also work, but it would change what the rest of the search logic sees. Reading the box affects only the two sheets, which are the only places that need the typed text.

In ListsTest, right after the "Zhi Lu" search shows 指鹿为马, I'll click tv_web, idle, find the fragment tagged "compose_sheet" and check that the title in its dialog reads "zhilu". That exact value depends on how extractLeadingKeyword treats the space and the capitals, so I still need to confirm it returns exactly that string. The test then goes on to the no-match search, so the open sheet must not break that part.

For favorites, I'll add id 9999 with the name 旧的词 through App.getInstance().getFavorites(), open FavoriteActivity, and count the views in lv_list that carry that text with findViewsWithText. The count must be one: the entry must neither vanish nor appear twice. I still need to check how FavoriteActivity builds its rows for ids the catalog lacks. This runs after the FavoriteIdiomActivity assertions, so it must not change what those expect.